Parametric lifetime regression gives unreliable results when the runner returns the estimates in several parts instead of all at once, for example when the distributions are fitted in parallel plans. Automatic selection can then pick a distribution before all candidates have reported. Later parts probably cause the selection and output to happen again. Users need one StatXML and one PMML result listing every candidate distribution, with exactly one marked as selected by the lowest criterion. A Weibull regression with covariates also needs end-to-end coverage showing that it reaches the maximum-likelihood estimates.

Right now `processReducerResults` in `PRMController` treats every call as the final one. It extracts the ADMM tuples, sets `numberOfWorkerPlans` to zero, and builds a `FitStats` for each successful history. It then picks `best` from only the fits in that same batch. When the director delivers results one plan at a time, or in mixed groups, the first call selects from an incomplete set and returns Finished. Any later call adds more fits to `outputStats` and selects again. That probably explains the extra output containers I want to rule out.

My plan is to keep a countdown. Each call subtracts the number of extracted results from `numberOfWorkerPlans`, clamped at zero. While plans are still outstanding it returns Initialized. Only when the count reaches zero does it loop over the accumulated `outputStats` and choose by `criterion`. A call that arrives after the count is already zero returns Finished straight away, so nothing is written twice. I will make the method synchronized because parallel plans may report on different threads, and the counter and the stats list are shared. I prefer counting results to counting calls, because a single call can carry several distributions. I also prefer it to resetting the counter, which is exactly what hides the partial delivery today.

Failed estimations still count as delivered even though they add no fit. Otherwise the controller would wait forever for a plan that already failed. That depends on the ADMM helper reporting an internal error as a false third element instead of throwing. So I also want a unit test that feeds an exported history through a container channel and checks that the flag comes back false. If no candidate produced a fit, the existing ACException path still has to apply after the final part.

The integration tests should pin down what users see. The first is a Weibull regression on 24 censored lifetimes against dose and site. It should match estimates from an independent fit for the intercept, both coefficients, the scale and the log-likelihood, with the site coefficient also appearing in the PMML. The second is an automatic run on the same data. It should list all four distributions, mark exactly one as selected, choose exponential with the lowest AIC of about 66.12, and report log-logistic at about 67.13. Both tests assert that no third output container exists, which catches any repeated selection.